Some local names and parameters in the image preview panel class ImgPrw are unclear. There is a `panel2` that holds the save options, a `flag` parameter on `setQualityVisible`, a constructor parameter `hp2` that is copied into the field `hp`, and an `iconWidth2` that is really half the icon width. Anyone reading the layout or paint code has to work out what each one means. Rename them so each name says what the value is, making the code easier to maintain. Behaviour, layout and drawing must stay exactly as they are now.

The class builds a panel stack at the bottom of the preview. It makes a BorderLayout container holding a sized spacer to the north, `saveLabel` in the centre and the quality/checkbox `panel` to the south, then adds that container to the south of the preview. That container is called `panel2`, which says nothing. It is the box that groups the save options, so `saveOptionsPanel` fits better. The name is local to that block, so renaming it affects nothing outside.

In `setQualityVisible` the boolean is called `flag`. The method only passes it to `qualityPanel.setVisible` and then calls `updateLabelVisibility`, so `visible` is the natural name. Parameter names are not part of the Java call signature, so callers do not change. The method still has its null check on `qualityPanel`, and its comment still warns that `saveLabel` may be null. I am not changing either, because this work is naming only.

The `PreviewComponent` constructor takes `hp2` and assigns it to `this.hp`. The `2` suffix was probably there to avoid a clash with the field. Writing `this.hp = hp` is the usual pattern and is just as clear. I need to make sure the assignment keeps its `this.` qualifier. Otherwise the parameter would shadow the field, the field would stay null, and the preview would lose its reference. Nothing else in the constructor refers to the parameter. It still sets the preferred size to 100 by 50 and registers itself as a property change listener.

In the paint code, `iconWidth2` holds `icon.getIconWidth()/2`. The trailing `2` reads like a second width rather than half of one. I will rename it `halfIconWidth` everywhere it appears: where x is computed to centre the icon, and in the three `drawString` calls that centre the size text and the two date lines under the icon. The integer division stays where it is, so the pixel positions are the same. The nearby comment about the y arithmetic refers to `iconHeight` and `dy`, not to the renamed variable, so it can stay. I considered a helper for the repeated "centre this string under the icon" expression, but that goes beyond renaming and would make review harder, so I am leaving it out.

Since nothing observable should change, a test is mainly a regression check. The preview should lay out its save options in the same order. Toggling `setQualityVisible(true/false)` should still show or hide the quality panel and the label as before. A `PreviewComponent` built with a given `HP` should keep that same instance. Painting with a known icon and font metrics should put the text at the same coordinates as before.